In EstimateActivity, the loops that build the employer and facilitator reply lists from each comment's "replyList" array declare a throwaway local variable for every element. The wanted outcome is tidier parsing code with exactly the same behaviour, so these blocks are easier to read and maintain.

Today each of the two loops walks the "replyList" JSONArray. For every index it converts the JSONObject into a Comment with Utils.jsonBean, stores it in a local named comment, and on the next line adds that local to employerReplies or facilitatorReplies. The local serves no purpose: nothing else reads it, and it only stretches two near-identical blocks. I plan to pass the result of Utils.jsonBean straight into add in both places. The call order, the fresh ArrayList created before each loop, and the loop bounds over jsonArray.length() stay as they are.

I keep the explicit indexed loop and don't fold both blocks into a shared helper. That would be a larger restructuring than this small cleanup needs. Behaviour does not change. If jsonBean returns null, the null is still added, just as before. No other code depends on the local, so nothing else needs updating. Any existing test that checks the list contents after parsing should still pass unchanged.